Several number helpers in JNumber give wrong results or throw on ordinary input. getInteger and its long counterpart throw a NumberFormatException for malformed exponent strings such as "1e" instead of falling back to the default value they use for every other bad input. The helper that strips ".0" looks only at the first digit after the point, so "12.05" loses its fraction. maintainDigit derives precision from Double.toString, so 1.0 rounds to one decimal and 1e-4 to five. These should return the default, strip only all-zero fractions, and round to the step's real decimal count.

In getInteger and the long counterpart, every branch that handles scientific notation builds a BigDecimal from stringNum before entering the try block. Only the parseInt or parseLong call is guarded, so a string that contains "e" or "E" but is not a valid decimal, like "1e" or "e5", throws out of the method from the BigDecimal constructor. Every other parse failure is swallowed and the method returns whatever i already holds. The fix is to build the BigDecimal inside the try in all four places, two per method, so malformed exponent input takes the same fallback path. I am not widening the catch or adding separate validation, because the empty catch already expresses the intended contract. The existing behaviour where "1.5E0" expands to "1.5" and then fails parseInt, leaving i unchanged, is outside this task.

The formatting helper that returns "--" for empty input decides whether to cut at the point by testing only the character right after it. "12.05" and "12.09" both become "12", which silently truncates values. The helper should drop the fractional part only when every digit after the point is zero, so I match the whole suffix against "0+". This also changes a corner case. With a trailing point like "12.", the old two-index substring runs past the end and throws. The whole-suffix substring is empty, does not match, and leaves the string alone. The indexOf(".") > 0 guard stays as it is.

maintainDigit takes the scale of new BigDecimal(String.valueOf(accuDValue)). Double.toString always writes at least one fractional digit and switches to E notation for small values, so 1.0 gives scale 1 and "1.0E-4" gives scale 5. Stripping trailing zeros first gives the real number of significant decimals: 0.01 → 2, 1.0 → 0, 1e-4 → 4. Steps like 10.0 strip to a negative scale, -1, so I clamp with Math.max(0, …). That keeps the argument to round non-negative, which it probably expects. A zero step strips to scale 0, which is reasonable. Working from the BigDecimal avoids parsing text positions out of the toString output.

Tests should cover getInteger("1e") and the long variant with "1e", and check that they return the default rather than throw, while "1E3" still yields 1000. For the formatter: "12.0" and "12.00" give "12", "12.50" and "12.05" stay unchanged, and "12." does not throw. For maintainDigit: steps of 0.01, 1.0, 1e-4 and 10.0 round to 2, 0, 4 and 0 decimals. Callers of maintainDigit that relied on the old extra decimal still need a look.